The drawer's suggested apps only appear when something has already filled the in-memory recommendation list. The list saved in the launcher's "recommend_pref" preferences under "recommend_data" is never read when the drawer binds. Suggestions should come from that stored list, minus apps already installed. If the stored data turns out to be unreadable, the drawer should keep showing the suggestions it read last time rather than losing them.

Right now `bindApps` in `AppsCustomizePagedView` lays out the installed apps and then walks `RecommendManager.recommendList` under its lock, adding a `SuggestAppInfo` icon for each entry. Nothing on that path reads the stored preferences, so the list holds whatever some other code put there. The current test gets around this by adding a Chess entry to the list directly. I want `bindApps` to refresh the list from storage just before that loop, by running `app.screens.BackgroundTask` with kind 7 synchronously on the launcher. Running it synchronously means the icons match the stored data in the same bind and need no later rebind.

The kind-7 work probably still needs a look, and maybe writing. It has to parse the JSON array under `recommend_data`, skip packages that are already installed, and leave the list untouched when parsing fails.

The test should seed Chess and Phone in the stored data and bind once. Next it should store "not json" and bind again. Then it asserts that the first page holds exactly `LauncherTestApps.LABELS.length + 1` children and clicks the suggestion after the installed apps. This checks both the installed-app filter, since Phone's package is probably one of the test apps, and the rule that a bad list keeps the earlier one. The finally block still clears `recommendList` so other tests don't see it.